The VIP send-message screen hides the keyboard through a helper under the `unnamed` package. The rest of the app uses the project's own keyboard utilities, and the `unnamed` helpers are being retired. The screen should dismiss the keyboard the same way as elsewhere, on close and on every view event, so the old dependency can go away.

Right now `VipSendMessageActivity` imports `hideKeyboard` from `unnamed` and calls it with `binding.root` in two places. One is in `finishOverlayActivities`, just before `viewModel.perform(Action.CloseClicked)`. The other is at the top of the `viewEvent` observer, which by its own comment hides the keyboard on every event before handling `Close` or `MessageSent`. Other screens are moving off `unnamed` helpers onto project-owned ones, the same way a Compose header is moving from `AppBarDimensions` to `HzDimen`. So I'm switching both call sites to `KeyboardUtils.hideSoftKeyboard(this, false)` and dropping the import.

The new call takes the activity rather than a view. That probably means it resolves the focused window itself instead of going through the root view's token, and I should confirm it still works when nothing has focus. I still need to check what the `false` argument controls in `KeyboardUtils`. The order stays the same: the keyboard hides before the close action and before the dialog or finish runs. A UI test should check that after Close or MessageSent the soft keyboard is no longer visible. Any other users of the `unnamed` helper still need a look before it can be removed.